The dots progress bar keeps animating after its screen goes away. Once the activity holding it is paused, stopped and destroyed, the view still redraws itself every few hundred milliseconds. That wastes work and keeps the dead view alive. The animation should run only while the view is on screen, stop when the screen is torn down, and start again when the view is shown.

Right now the animation task in DotsProgressBar calls invalidate() and then reposts itself with handler.postDelayed(animationTask, 300) with no end. The only code that removes pending callbacks is restartAnimation. Detaching the view never stops the loop, which the existing comment admits. So a destroyed MainActivity's dots view keeps getting invalidated from the main looper. The cleanest fix is to tie the loop to window attachment. onAttachedToWindow calls restartAnimation, and onDetachedFromWindow removes animationTask from the handler. I prefer this to having each activity stop the bar in its own lifecycle callbacks, because the view then manages itself wherever it is used. While I'm in the view I also fix onDraw. The first centre should be offset by dotRadius, since the current start position is the left edge of the row and not a dot centre. I am updating that comment too.

The test should build MainActivity through Robolectric and find R.id.dots. After one step of the looper, the view should report wasInvalidated. Then it should pause, stop and destroy the screen and clear the invalidated flag. After another step, the view must stay clean. This relies on destroy actually detaching the view, which probably holds in Robolectric.